The editable looks list needs the downloaded looks that support editing. Saved looks in call history need the user's custom looks. The live camera needs downloaded and default looks that support it. Each needs a dependable way to get look GUIDs filtered by source and support mode.

buildDownloadLooks asks PanelDataCenter for the GUIDs of looks whose source is DOWNLOAD and whose support mode is EDIT or ALL. It then walks getEditableGuids() against that set. CallingHistorySavedLooksAdapter makes the same kind of request for CUSTOM looks with mode ALL. I want one clearly named query in PanelDataCenter that filters the Look table on both Source and SupportMode. It should bind the enum names as arguments, the same way the existing favorite-look query builds its IN clause with placeholders(). Every caller then points at it, including this adapter and the calling-history adapter. The live camera's makeup list can reuse it with DOWNLOAD and DEFAULT sources and ALL or LIVE modes, instead of each caller writing its own SQL.

This only works if the stored Source and SupportMode values match the enum name() strings. That still needs a look. So does the behaviour of placeholders() when given an empty collection, although today's callers always pass at least one value. A test should pin down three cases. A downloaded look marked LIVE only must not appear in the editable list. A DEFAULT look must be excluded when only DOWNLOAD is asked for. A DOWNLOAD look with EDIT or ALL must come through.